Every list adapter wires its row clicks through a shared listener class called `o_2`. That name says nothing about its purpose, so the click handling in each adapter is hard to read and hard to search for. The shared row-click listener should get a name that says what it does, and every adapter should use that name, with click behaviour left as it is.

In ClickableListAdapter, onBindViewHolder sets the row label and then attaches `o_2(this, holder)` as the itemView's click listener. The same class appears in many other adapters, including SelectionAdapter, AgendaAdapter, SpeakersAdapter, ContestAdapter, GalleryImagesAdapter and TimeSlotAdapter. It takes different argument pairs in different places: adapter and holder, an item and the adapter, or the adapter and an item. Because the name is unclear, nobody can tell from a call site what the listener does. I'll rename it to RowClickListener rather than replace it with a per-adapter lambda. A lambda would mean rewriting every dispatch path, while a rename keeps the existing constructors and behaviour intact.

The class itself lives in com.google.android.exoplayer2.ui. Renaming it there means every import and every call site in all the adapters that use it has to change together, or the build breaks. I'm leaving the package alone for now. A compile of the whole project is the real check. Beyond that, a quick test should confirm that tapping a row in a couple of adapters still fires the same callback with the same position or item as before.